The file with the information-section composables (name rows, the category row and the overview) does not build against the current section-item API. Its calls to `CyraNixSectionItem` use parameter names the composable no longer takes. It refers to a scope object for `RightText` that it cannot resolve. It also calls the divider by a lowercase name. I want the file to compile again while keeping the same rows, texts, click handling and divider, so the information section renders as before.

Right now every `CyraNixSectionItem` call here passes `content` and, where there is right-side text, `rightText`. The other callers in this package already use `label`, `trailing` and `icon`, so the section item's signature has probably been renamed and this file was left behind. The right-side text comes from `CyraNixSectionItemScope.RightText(...)`. `RightText` actually sits on `CyraNixSectionItemDefaults`, and nothing in this file brings a `CyraNixSectionItemScope` name into scope. The overview composable also calls `cyraNixDivider()`, while the divider composable is probably spelled `CyraNixDivider`; that still needs a check.

I'll rename the arguments to `label` and `trailing`, which keeps each row's meaning: the name or empty content is the label, and the required-message or category text is trailing. For the scope, one option is to rewrite each call site to `CyraNixSectionItemDefaults.RightText`. An import alias `CyraNixSectionItemDefaults as CyraNixSectionItemScope` touches fewer lines and matches how the neighbouring file aliases the same object as `SectionItemScope`. I'll use the alias but keep this file's longer name so the call sites stay unchanged.

The category row passes an empty label and relies on the trailing text alone, so I need to confirm the section item still lays out correctly with an empty label slot. The name row builds an empty required message when it isn't needed, and that should still render an empty trailing text rather than dropping the slot. The main check is that the module compiles. A UI or screenshot test should pin down that the name row shows the required message on the right, that the category row shows its text and reacts to clicks, and that the overview keeps its divider above it.